The ad controller no longer builds against the reworked debug ad-ID store and the shared-preferences helper. Both now use different method names, and the other callers have already moved to them. The controller has to compile again and behave exactly as before. That covers the debug-mode restriction of ad types, the test-position shortcut when checking whether an ad may be shown, and the daily show-count limits for the start and answer-book ads. Until it compiles, the app cannot build.

AdController reaches into AdTestIdStore in two places. When deciding whether a position may show an ad, it checks `isTestAdId(positionId)`; on a match it logs the ad and returns true at once. In `buildAdSet` it checks `isDebugEnabled()` and, if that holds, reads `getDebugAdTypes("key_debug_support_ad_types")`. When that result is not null, it intersects it with the configured types. Separately, `canShowStartAd`, `canShowAnswerBookAd` and `getLastAdShowTime` read the last show time through `SharedPrefs.getLong(key, 0L)`.

The store's API has been renamed. Other callers such as ServiceProxyFactory and AboutActivity already use `isDebugMode()` and the new dialog methods. The prefs helper now reads a long with a default through `getLongOrDefault`. I map each old call to its counterpart. The test-position check becomes `shouldBypassService`, the debug check becomes `isDebugMode`, and the stored-ID read becomes `readIdsFromPrefs`. The long reads become `getLongOrDefault`. I keep every key string and the 0L default the same, so an absent timestamp still counts as "not today" and resets the counter. I am not adding wrappers or aliases in the store, because the rest of the code base has already moved.

One point needs a check in the store itself: whether `shouldBypassService` means the same thing as the old test-ID check. If it is broader, more positions would skip the normal checks. I also need to check whether AdController's import still points at the old package, `engine.ads.store`. Tests should confirm three things. In debug mode with stored types, the ad set is the intersection. With no stored types, the ad set is unchanged. A missing last-show time resets the daily count to 0.